The media review list's item comparison relies on an unclear helper class (`mf.k_2`, with methods `g` and `b`) for its parameter checks and equality. It is hard to read and out of step with the rest of the media list code. It should use the standard Kotlin runtime checks instead. Rows must still match by media id and compare contents on the whole item, so the list of a product's review media keeps showing correctly.

Today the diff callback casts both arguments to MediaReview and passes each to `k_2.g` with the names "oldItem" and "newItem". That is probably a not-null parameter check. It then returns `k_2.b`, probably a null-tolerant equality, on either the whole items or their `getId()` values. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These say plainly what is checked and compared, and they keep the same behaviour if my reading of `g` and `b` holds. I could use `java.util.Objects.equals` for the comparison. I prefer the Kotlin runtime because the click action in the same list is moving to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics` in the same way, and the two should stay consistent. `areEqual` treats two null ids as equal and otherwise defers to `equals`, so contents comparison still depends on MediaReview's own equality.

The click action also needs the adapter's lookup to be named `peek`, so the adapter needs a look as well. A Robolectric test should pin the flow end to end. It opens product p01, goes to its reviews and taps the first media slot. It then expects exactly four cells with ids rm-p01-1 to rm-p01-4, in server order and with none from p02.